Every time the second screen comes back to the foreground it starts listening for Wi-Fi scan results again and never stops, even after it is closed. Also, the delayed rate or more-apps prompt can still pop up on a screen that is already closing. The screen should listen exactly once while it is alive, and no prompt should appear once it is finishing.

Right now `onResume` calls `registerReceiver(receiverWifi, …SCAN_RESULTS_AVAILABLE_ACTION)` on every resume, and nothing ever unregisters it. A pause/resume cycle stacks a second registration, so scan results are handled more than once. After the activity is destroyed the receiver leaks. I want one registration per activity lifetime, paired with `unregisterReceiver` in a new `onDestroy`. Pairing register in `onResume` with unregister in `onPause` would also work, but it would drop scan results while another screen covers this one. So the registration has to move somewhere that runs once, probably `onCreate`, and I need to check that it happens there. `turnOnWifi()` stays in `onResume`.

The `postDelayed` runnable behind `showLastAlert()` fires 1.5 s later regardless of state, so it can try to show a dialog on a finishing activity. An early `isFinishing()` return fixes that, and I'll update the comment. `MainActivity`'s 15000 ms runnable gets the same guard. Its `setFlags` calls also overwrite one another, so they should use `addFlags`.

A test should build the activity, set it up, then pause and resume it, and assert there is exactly one receiver for the scan action. After pause, stop and destroy, it should assert there are none.